The contraction timer has no way to save contractions, so every recorded contraction is lost when the screen closes and the list and graph can't show a history. Timed contractions need to be kept, with start and duration, and the user needs to be able to delete one. This has to work so the timer screen and its tests can build on stored data.

Utilities already holds small static helpers for dialogs and views, and the rest of the app opens its database through context.openOrCreateDatabase with MyApplication.getXml(). So I'll add one static entry point next to those, taking a Context, an Enum.Operation and a Contraction. That follows the pattern of a single handler switching on the operation, and it saves each caller from opening and closing the database itself. INSERT puts calendar (as millis) and duration into the contractions table and returns the id from db.insert, so the caller can attach it to the in-memory object. DELETE removes the row by the contraction's id and returns that id. Any other operation just returns the id.

The interval between contractions is deliberately not stored. It comes from consecutive start times, so deleting a row can't leave a stale interval behind. The contractions table itself probably still has to be created wherever the schema is set up, and that needs checking. Tests should seed rows through this method, count rows in contractions, and check that deleting one drops the count and brings the intervals back into line with the remaining starts.